Several Robolectric tests each wait for the channel list to finish laying out its rows before they use it, and each writes that wait slightly differently. One test waits for a hard-coded channel count and another for the adapter count. We want one shared way to get a fully laid-out list so the tests agree and stay simple.

In PlayerTest, tap() finds the listView by id, waits with idleUntil until getChildCount equals getCount, and then performs the item click. The start() test in Start does the same find-and-wait inline. MenuTest waits until the child count matches the length of chBelarus urls. That is a second condition that only works because the adapter happens to hold every channel. I want a single static helper in Start that takes the menu activity, does the find and the wait, and returns the ListView. Then tap(), start() and MenuTest all call it. MenuTest can then assert the row count against the channel list directly, which makes it a real check rather than part of the wait.

Because idleUntil lives in Start, keeping the helper there is natural. The helper is package-level and throws InterruptedException. That fits tap(), which already declares throws Exception. PlayerTest's Shadow import appears unused, so I will drop it while I am in the file. Tapping a row should behave as before, since the wait condition and the click are unchanged.